When I pick contacts to add to a conference and there aren't enough idle lines, the busy toast appears and the screen unlocks. But my selected members that have no contact id, such as LDAP results or typed numbers, stop showing as checked. Tapping them again does not deselect the existing entry. Rows whose number is formatted with separators, or is very long, can also show as unchecked even though they were picked. The checkbox state should always match the member list, including after a failed add attempt, so users don't end up with duplicate or invisible selections.

Right now, when the user confirms and mMemberList is not empty, the loop that counts members without a LineObj also calls ie.setNumber(getDialPlanNum(ie)) on every member. Only after that loop does it compare against getIdleLineCount(), and on failure it shows the toast, clears mLock and returns. So a rejected attempt leaves every member carrying its dial-plan-rewritten number while the user stays on the screen. Rows with no phone id are matched by number through getItemSelected(String), both when the list draws the checkbox and when a row is tapped. Those lookups pass the raw displayed number, so after the rewrite they no longer find the member. Even without the rewrite, the raw row number is probably not the form stored on the member. Stored numbers are likely normalized and capped at NUMBER_MAX_LENGTH when a member is added, but I still need to check that path.

I'll move the dial-plan rewrite into its own loop that runs only after the busy check passes, just before DialUtils.addConf. The member list then stays unchanged when the check fails, and the counting loop no longer has side effects. I could instead keep the original numbers and restore them after a failure, but deferring the rewrite is simpler and has no restore step to forget. For the lookups, I'll add a helper that turns a displayed number into member form using PhoneNumberUtils.normalizeNumberF and truncates to NUMBER_MAX_LENGTH. I'll use it in both number-based lookups, in the adapter and in the row click handler. An empty input is returned as is. An empty normalized result is not truncated.

A test should check the following. With fewer idle lines than line-less members, a failed confirm leaves member numbers unchanged and keeps id-less rows checked. Tapping such a row afterwards finds and removes the existing member. A row number with separators, or one longer than NUMBER_MAX_LENGTH, shows as selected. On success, addConf receives the dial-plan numbers.